Narrow the scope of the `documents` array in the points parser. Today it is declared once before the outer array is read and then reset for every point object. It should live only inside each object's parsing, so readers can see it never carries over between points. Parsing behaviour must stay the same.

Right now `documents` is declared as an empty int array at the top of the try block, ahead of the check for the opening array token. Inside the per-object block it is set back to an empty array next to the other per-point locals such as `status`, `date` and `user`. The outer declaration exists only so that later reset has something to assign to. That makes the variable look like parser-wide state when it is really per-point, and a reader has to check that the reset happens before trusting it.

I'll remove the outer declaration and declare `documents` at the place where it is reset now, with the comment about staying empty rather than null when an object sends no "documents". I still need to make sure nothing after the object loop reads `documents`. If something does, the narrower scope will not compile, and that compile error is exactly the check I want. A test should parse two points where only the first has "documents" and confirm the second gets an empty array, not the first point's values and not null.